RegistrationActivity sets up its screen through calls to unclear short names (e0, w0, p0, r) instead of the standard support-library methods. That makes it hard to read and maintain. It should read in terms of the fragment manager, support action bar and home-as-up button, with no change in behavior.

Today setupViewPager builds the RegistrationPagerAdapter from whatever e0() returns and hands it to the view pager. The toolbar setup passes the toolbar to w0, then calls r(true) on p0() when that is non-null. The existing comment says the toolbar becomes the action bar before the up arrow is enabled. So w0 acts as setSupportActionBar, p0 as getSupportActionBar, r(true) as setDisplayHomeAsUpEnabled(true), and e0 as getSupportFragmentManager. Other activities such as AppSettingsActivity and OurAppsActivity are getting the same renames, so I match their naming.

I keep the null check around getSupportActionBar(), since the comment says it covers a missing action bar. AppSettingsActivity calls it without a check, but I don't drop the guard here. I also keep the order, setting the action bar before enabling home-as-up. This is a rename only, so a test should pin behavior: the adapter gets the fragment manager, the tabs attach to the pager, and the up arrow shows when an action bar exists.